The drawer's action class still refers to the Compose pager-state and mutable-state types, while the surrounding drag and task handlers now work with the project's own pager and state-holder types (`P.c` and `t0.n0_2`). The drawer should accept and use those same types so it compiles against the rest of the code and its casts match what callers pass. Scroll-to-top and the info-tooltip check must behave as before.

`DrawerAction` has a secondary constructor that takes a pager state and a `CoroutineScope`. It stores the scope as `payload` and the pager as `argument`. In the `SCROLL_TO_TOP_ACTION` branch it casts `argument` to `PagerState`. If `canScrollBackward` holds, it launches `animateScrollToPage(0)` in the scope and returns true. Otherwise it returns false and launches nothing. The `INFO_TOOLTIP_DISABLED` branch casts both fields to `MutableState` and returns true only when the first value is false and the second is non-null. Neighbouring handlers such as `DragChangeHandler`, `DragCancelHandler` and `CombinedTask` now take `P.c` and `n0_2`. Callers will probably hand this class those objects too, so the old casts would fail.

I will retype the constructor parameter and both casts to `P.c` and `n0_2`, and drop the Compose imports. The scroll check becomes `d()`, which I take to be the backward-scroll test; that still needs confirming. The launch uses `P.x_2(pagerState, null)` as the suspend block, presumably the animate-to-page-0 body, and that also needs a look. I want to reuse the existing block rather than write a new lambda, so the scroll behaviour stays identical. Tests should check two cases for scroll-to-top: false with nothing launched at the first page, and true with one launch otherwise. For the tooltip check, they should cover each combination of the boolean and the null value.